The playhead listener for the speed chart in the analysis screen still casts each lap trace fetched from `AnalysisActivity.getAllSessionLapTraces(act)` to `LapTrace`. It does this in both places where it checks whether the current lap has video before resuming playback or seeking. These casts add noise and hide the real condition, and the same leftover style appears elsewhere in the project. Readers want the checks to read plainly, with playhead and video behaviour unchanged.

The listener gates two actions on the same compound condition: the dropdown index must be non-negative and below the size of the session lap traces, and the video-covered lap set must contain the `absoluteLapIdx` of the trace at that index. The first action resumes the player when it was playing before the drag. The second seeks to `t * 1000` as a long. Both read the trace through an explicit `(LapTrace)` cast on the result of `get(...)`. That only makes sense if the list is raw or untyped. If `getAllSessionLapTraces` returns a typed list of `LapTrace`, which I need to confirm, the cast adds nothing and makes the condition harder to scan.

My plan is to drop only the cast and leave the bounds checks, the null check on the player, the drag flag handling and the seek arithmetic as they are. I am not extracting the trace into a local or adding a helper, because that would change the shape of both methods for no gain. Behaviour is identical, provided the getter's element type is really `LapTrace`; if it is not, compilation fails, so the compiler itself is the test. The same redundant casts in `VideoTranscoder` (the `toArray` result) and `BleActivationTask` (the `discovered` map lookup) go away in the same pass.